The user-profile getters for mobile number, real name and card number pass a default value with a redundant cast, which adds noise and draws lint warnings. They should read plainly while keeping exactly the same behaviour: return the stored value, or null if nothing is stored.

Right now `getMobile`, `getRealName` and `getCardNum` each call `EncryptedPreferences.getString` with their key and a default of `(String) null`. The cast does nothing at runtime. The compiler only needs it when `getString` has more than one two-argument overload that a bare `null` could match. So before I drop it, I need to check the overloads on `EncryptedPreferences`. If only `getString(String, String)` takes a key and a nullable default, plain `null` resolves the same way. If a second overload could also take `null`, the call becomes ambiguous and will not compile, and the cast has to stay.

The plan is to pass plain `null` in these three getters and change nothing else. The keys "mobile", "realName" and "cardNum" stay as they are, and so do the matching setters. Other getters elsewhere in the class may use the same cast pattern and probably deserve the same cleanup; I'll check. A test should pin down that each getter returns null when its key has never been set, and returns the stored string after the matching setter is called.